The row binding classes for the tour app (the schedule row here, plus the information, FAQ and concert rows beside it) refer to their base class, binding component, included-layouts type and framework methods through short names such as j, d, b_2, a, a_, c, d and e. Their meaning is unclear, and the same name a stands for several different calls. That makes the bindings hard to read, review or fix. I want these classes written against the readable data binding library names, with exactly the same runtime behaviour: same views bound, same dirty flags, same text and visibility results.

Today ItemScheduleBinding extends a class named j and takes a d as its binding component. Its constructor calls super with a count of 1, which matches the single localFieldId case in the field-change override. It maps six bindings from the root, clears the tags on the LinearLayout and the four TextViews, tags the root, sets mDirtyFlags to 0x2 and asks for a rebind. setItem registers the item under local field 0, stores it, ORs in 0x1, notifies property id 44 and requests a rebind again. The execute method sets the date, label, times and note texts, and hides mboundView4 when AppUtils.isNullOrEmpty(note) is true. All of that logic is fine. The only problem is that every framework call hides behind a name that says nothing.

The hardest part is a. It is used for four different things: mapping bindings from the root, setting the root tag, registering an observable for a local field, and the overridden field-change callback that takes (int, int). I have to resolve each call by its argument list and by where it sits, not by its name. So mapBindings goes where the root, count, includes and ids are passed. setRootTag goes where only the root is passed. updateRegistration goes where a field index and the item are passed. onFieldChange is the override. The remaining names follow the same way. e becomes requestRebind, and that includes the explicit super call in setItem. a_ becomes notifyPropertyChanged. The d override that checks mDirtyFlags becomes hasPendingBindings, and c becomes executeBindings. The constructor comment also points at a(int, int), so it has to name onFieldChange or it will mislead the next reader.

For the text setters, I will call TextViewBindingAdapter.setText instead of calling TextView.setText directly. The adapter probably skips the update when the text has not changed, and I do not want this cleanup to change behaviour. Replacing the adapter with plain setText would be a separate decision. The visibility line for the note already calls setVisibility directly, so it stays as it is. Property id 44 also stays a literal. Swapping it for a generated constant would need me to check which field it maps to, and that is out of scope here.

I also considered leaving the short names and adding small local helpers with readable names. I rejected that. It would be a second layer of indirection over the real base class, the override names would still have to match whatever the superclass declares, and readers would still meet the unclear names. Compiling directly against ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts is simpler. It also lets the compiler check every @Override.

The same rewrite has to go into the sibling bindings: ItemInformationBinding, ItemFaqBinding and ItemConcertBinding. They share this structure, with different view counts (six, four and five bindings) and different layout tags. Any other binding classes in the package that use these names probably need the same treatment, so I will search for remaining imports of android.a before I call this finished. Each bind factory keeps its tag check, for example "layout/item_schedule_0" here, and keeps its RuntimeException message unchanged.

A test should pin the behaviour, not the names. Calling bind on a view with the wrong tag must still throw. A freshly constructed binding must report hasPendingBindings as true. After setItem and a pending-bindings flush, the four TextViews must show the item's date, label, time text and note. An item with an empty note must leave the note view GONE, and a non-empty note must make it VISIBLE. Changing the observable item afterwards should route through onFieldChange and trigger a rebind.